In F1Mapper, toDriver assigns the nameAcronym field to a temporary, then builds an F1Driver into a local named roster, and only then returns it. That naming is misleading, since one driver is not a roster, and it adds clutter. The function should return its result directly, with behaviour unchanged.

Right now toDriver copies raw.nameAcronym into a local called acronym. It then builds the F1Driver into a local called roster and returns that. Neither local does anything. acronym is read exactly once, in the fallback that uses raw.driverNumber.toString() when the acronym is null. The name roster is actively misleading, because the value is a single driver, not a list of them. I'll make the function return the F1Driver expression directly and read raw.nameAcronym inline in that fallback.

I could keep the two locals and only rename roster to driver. But a variable that is returned straight away without any checks adds nothing, so dropping it is cleaner. The fullName, teamName and colour handling stays exactly as it is, including the title-casing, the blank checks and adding "#" in front of the colour. No callers are affected, since the signature doesn't change. The existing mapper tests should still pass. It's worth checking that one of them covers a null nameAcronym, so the fallback to the driver number stays pinned down.